The proxy classes wrapping Dispatch each name the parameters of their addListener and removeListener pass-throughs differently (name/userArg, eventName/handler/sink, eventIid, obj/obj1, delegate/connectionPoint). This misleads readers about what each argument means. The names should be consistent across proxies and describe the actual arguments.

In _ExchangeUserProxy, addListener(name, listener, userArg) and removeListener(name, listener) just forward to super. Other proxies, such as _ViewsProxy, ViewProxy, _ExplorerProxy, _NoteItemProxy, SearchProxy, _TimeZonesProxy and _PropertyAccessorProxy, forward in the same way under a different set of names. Some of those names are wrong. "sink" in removeListener is really the listener, "methodNames" in _PropertyAccessorProxy is really the source, and "name"/"eventName" suggest an event name where the first argument is probably an interface id. I am settling on iid, listener, source, because _FormRegionProxy and _FormNameRuleConditionProxy already come closest to that.

This is a pure rename. Argument order, the throws IOException clauses and the super calls stay the same, so callers and runtime behaviour are unaffected. Since Java parameter names are not part of the signature, nothing else has to be recompiled against new names. Any javadoc that mentions the old names still needs a check. No behavioural test is needed beyond confirming that the build still compiles.